The Retrofit service methods for comment threads are being renamed. Fetching a comment's replies, deleting a single reply, deleting a top-level comment, posting a reply and liking all get new names. The detail-page tests still look up endpoints by the old method names, so they no longer point at the calls the screens make. The reply-thread tests for the dynamic detail page and the video detail page should stub and assert against the current service methods again. They should keep checking the same behaviour: which comment is paged, the title count, posting a reply, and deleting one's own reply.

This test class never writes endpoint URLs out. It asks for them with path(LiveApiService.class, "someMethod"), which probably reads the request path from the named method on the service interface. The reply-thread tests use two such names. getSubComments stubs and settles the page of replies under comment 941, and under 945 in the video case. deleteCommentDetail stubs and waits for the delete of reply 952. DynamicCommentPresenter now calls querySubComments and deleteSubComment instead. If the old methods are gone, the lookup by name probably fails outright. If it somehow resolved to a different path, the stubs would not match what the activity sends. Either way the tests are out of step with the code.

The fix here is to point each lookup at the method the presenter now calls. Two tests are affected. The first opens thread 941 from DynamicDetailsNewActivity, then pages, replies and deletes. The second opens thread 945 from DynamicDetailsFromVideoActivity and CommentDetailsLevel2Activity. I could hard-code the URL strings so the tests survive renames, but that would drop the link to the interface that the helper exists to keep. Tying the lookup to the method name is what makes a rename show up as a test failure instead of a silent mismatch. So I keep the name-based lookup and just use the new names.

Everything the tests assert about the requests stays as it is. The reply page call must still carry commentId 941 and pageIndex 0. The title must read "2条评论" before the reply and "3条评论" after it. The delete call must still send cmtDetailId 952 and commentId 941. After the delete, "我的回复" must disappear from the list. In the video case, the reply request must name 945, and "一条回复" must be visible. The JSON answers are unchanged, since only the method names move and the payload shapes do not. The REPLY, COMMENTS and DETAIL constants are defined elsewhere in the class or base. I still need to check whether any of them wraps a renamed method, such as the reply endpoint that is now addSubCommentLevel.

There is one naming trap. The presenter's two delete calls are deleteSubComment for a single reply, which gets cmtDetailId, and deleteFirstComment for a top-level comment. The test deletes reply 952 from inside the thread, so it must wait on deleteSubComment. Waiting on the top-level delete would time out. It could also hide a real regression where the wrong delete is fired. The param assertions on cmtDetailId and commentId guard this too.

Other tests in the suite are moving the same way. The rules test now expects the reply guard to check addSubCommentLevel, and blocking moves to UserApi.addToBlacklist. Deleting a dynamic becomes deleteDynamicArticle. The live-room tests use refreshBan and getMedalInfos. Any remaining path(...) string that names a method no longer on LiveApiService still needs a search across the test sources, because the compiler will not catch it.

Once updated, these tests should pin down three things. The thread screen pages replies through the current fetch method with the right comment id and page index. A long-press delete on one's own reply goes through the single-reply delete with both ids. The video variant loads its thread through the same fetch. Together these keep the screens and the renamed interface from drifting apart silently.